Restoring saved fields fails when a field is declared as a specific collection type, such as a LinkedHashSet, TreeSet, ArrayDeque or another concrete collection, and the stored value comes back as a different collection class. Restore should rebuild such values into the field's declared type, keeping their contents, instead of breaking.

In the restore loop of SaveMeAPI, each saved value goes straight to field.set(target, value). The only exception is a null bound for a primitive field, which is skipped. The saved value is probably not always the same class the field declares. A field typed as LinkedHashSet or ArrayDeque, for example, can get back a plain list or set. In that case field.set throws because the value isn't an instance of the field type. So I'll intercept only when the value is a Collection and field.type.isInstance(value) is false, and leave every other value on the existing path.

For the conversion I first check the common targets by assignability, so that interface-typed fields also resolve sensibly. The order is LinkedHashSet (which keeps insertion order), then TreeSet, then ArrayDeque. Otherwise I fall back to the type's no-arg constructor and addAll. That fallback throws for abstract types or classes with no such constructor, so it needs a look. The TreeSet path throws if the elements aren't Comparable. Tests should check that a list restored into a LinkedHashSet, TreeSet or ArrayDeque field keeps its elements, with order kept for LinkedHashSet and ArrayDeque and sorted order for TreeSet, and that a value already of the right type is set unchanged.